The advert action listener does not build from source. It reaches into the Twilio view model for a scope field, calls a defaulted coroutine launcher that is only visible to compiled Kotlin, and reads the app instance's context as a field. None of these are accessible to Java source, so this file and the related observer fail to compile. The contact buttons should keep working exactly as they do now: start the phone-availability fetch in the view model's scope and lazily set up analytics. The only change wanted is that the code compiles against the libraries' public API.

Today both Twilio branches in onClick call BuildersKt.launch$default with advertVM.viewModelScope, two nulls, the FetchTwilioPhoneAvailableCoroutine, the mask 3 and a trailing null. In Kotlin, viewModelScope is an extension property, not a field on the view model. launch$default is a synthetic defaults bridge that Java source is not meant to call. The analytics branch reads appInstance.context directly. This probably compiles nowhere outside the original bytecode.

Mask 3 means the first two optional parameters take their defaults, which are an empty coroutine context and the default start mode. So I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the dispatch and start behaviour identical. I will get the scope through ViewModelKt.getViewModelScope, which is what the Kotlin property compiles to. The coroutine is then still tied to the view model and cancelled with it, as the existing comment expects. The returned Job was ignored before and is still ignored. I could add a small Kotlin wrapper to hide this, but that adds a file for two call sites. For the context, I will use getContext(). checkNotDeleted stays before it, so the ordering the comment insists on is preserved.

The same field-versus-getter problem appears elsewhere. ContactAgencyObserver has to read phoneAvailableResult through getPhoneAvailableResult() and the app context through getContext(). Other leftovers that cannot compile, such as the library-internal LazyTask kinds, are being moved out of the build separately. To test this, I would check that the module compiles. Tapping a contact button should trigger exactly one phone-availability fetch that is cancelled when the view model is cleared. Analytics should be initialised only once, when it was null.